Test setup code for writing device data files is copied across several test classes: PrintingTest, ReIssueTest and KensinTest each have their own write helper, and the copies differ. Some take a path relative to the data folder and others take a full path. Some create the parent folders and some do not, and they use different writers. Tests such as this rate table test borrow whichever copy is nearby. We want one shared way for tests to write data files, so every test behaves the same.

Right now RateTableTest writes its script/cstmzed/android settings through SyukeiTest.write, passing a path relative to zlpg4. Elsewhere PrintingTest.write wants a full path built from customers() and does not create folders itself; customers() makes them first. ReIssueTest.write resolves against dir() and makes the parent folders. KensinTest.write makes a fixed set of folders first. The copies drift apart in how they resolve paths and prepare folders. Callers cannot tell which convention they have, and MainScreenTest ends up prefixing zlpg4 by hand. I will move writing into Device, which already owns dataDir(). The helper will take a path relative to the zlpg4 folder, create the parent folders, and write each line followed by a newline. It should probably write UTF-8 explicitly, since the files carry Japanese names.

In this file, both settings writes change to Device.write with the same relative path and arguments. The rate assertions should then behave as before. The other test classes switch over too: their private copies go away, static imports point at Device.write, and full-path callers lose the zlpg4 prefix. SyukeiTest's own helper probably goes as well, though that still needs a look. The existing assertions are enough to pin this down, because they only pass if each file lands where loadConfig and the screens read it.